The Robolectric job tests point at sections of a spec document in their comments and class Javadoc: "§5", "jobs.md §3", "// 5.4", "// E3", "2.11, 2.15" and so on. These numbers have come to hide meaning. A reader who lacks the document, or whose document has been renumbered, sees bare labels that explain nothing. Worse, they drift out of step with the spec quietly. The tests should describe themselves. Each comment should say in plain words what rule it checks, or be left out where the test name already says it. Test behaviour must not change.

In ConquestJobsTest the class Javadoc opens with "§5 conquest: …". Most test methods have a comment above them that is only a number, such as "// 5.1", "// 5.4" or "// 5.11". Some add a rule after the number, like "5.6 rule: a lost battle takes 10-14 people of a large family away". One mixes two, "5.9 (+ 5.8 by alliance)". EventScreensTest uses the same style ("jobs.md §3", "E1 (OpenCountry, Ansei) and E2", "3.6 with room"), and so does VillageJobsTest ("jobs.md §2", "2.1 - 2.3", "2.11, 2.15").

The trouble is that these labels only mean something next to the spec's numbering. Nothing in the test code ties them to it. If the spec is reorganised they go wrong without anyone noticing, and a reader has to go find the document to learn what "5.7" means. The method names already describe the behaviour, for example attackSpends8000IneAndStartsTheBattle and treasureOfTaiwanAndTheGovernorship. So a bare number adds nothing.

My rule is simple. A comment that is only a section number gets deleted, since the method name carries the meaning. A comment that pairs a number with a description keeps the description and drops the number. The Javadoc loses its "§5" or "jobs.md §N" reference but keeps its summary. Renaming the numbers to some other scheme would only bring the drift problem back. Moving the cross-references into a separate mapping file would keep a dependency nobody maintains.

A few comments need rewording rather than trimming. "5.9 (+ 5.8 by alliance)" carries a real fact: allianceMadeOrRefusedByCompatibility also covers a region being completed through an alliance. I have to say that in words, something like "an alliance can complete a region too", so the fact is not lost. "5.8: 九州 completed without a treasure…" keeps its sentence. In VillageJobsTest, "2.11, 2.15 and the refusal when 稲 is short" loses its references but should keep the refusal note. "2.13 and the 1000-稲 cap" keeps the cap. "2.14, satisfaction levels" keeps the 能舞台 remark. "2.1 - 2.3" is replaced by its own listing of status, starter house and the 5 -> 11 map growth. The "5.4 / 5.5 check" above the too-little-ine test is redundant with its name, so it goes. Inline Japanese comments inside the test bodies, such as "村の力が敵の一撃を致命傷にする" and "0/2 + 50·rand は 60 を超えない", are not spec references, so they stay.

Beyond the three test files named here, other test files probably use the same numbering and should get the same treatment so the style is consistent. I'd grep the test tree for "§", "jobs.md" and comments of the form "// N.N" to find them. Whether the spec document itself should stay in the repository is a separate decision that still needs a look.

Nothing executable changes: no assertions, no helpers, no test names. The check is that the suite compiles and passes exactly as before. Reading the result, every remaining comment should make sense to someone who has never opened the spec, and no comment should carry a section number.